The same-way driver list crashes when an entry comes back without driver info. Binding such a row throws a NullPointerException while loading the avatar, computing the fallback name, or reading the brand and level. Rows with missing driver details should still render, with a placeholder avatar, an empty fallback name and a "0.0" star level, so the passenger screen stays usable.

In the adapter's bind code, `bean.getDriverinfo()` is dereferenced directly in several places. It is used for the Glide avatar URL, for `TelNumMatch.lastNum` on the phone number, and for `getBrand()` and `getLevel()`. The name expression already checks `getDriverinfo() != null` before it reads the name, so the developer clearly expected null driver info. The other reads were just left unguarded, and any bean without driver info crashes the list during bind.

I'll guard each read the same way the name logic does. That means an empty string for the Glide load, so the placeholder/error image shows. It also means an empty `tai` fallback, and null for brand and level, which the existing level formatting already turns into "0.0". I could hoist the driver info into a local and branch once. But inline ternaries keep the change small and match the existing pattern. I still need to check how a null `brank` is used further down, since that code isn't part of this edit. There's a related issue on the passenger fragment: after logout, a stale `selectItem` can linger. So `onOutLogin` should clear it along with `setEmptyData()`. A test should bind a bean whose driver info is null and assert that it doesn't throw, that the name is empty and that the level reads "0.0".